The contact view model no longer builds against the reworked shared networking and auth layer. The base auth view model, the notification HTTP client and the contact page type have all changed, and the city, insurance and facility view models have already moved to the new forms. The contact view model still calls the old request-preparation step, reads the old server-base property, treats the HTTP response as never null and imports the page type from its old package. It should compile again and behave as before: single-contact fetch, paged contact list, error logging and empty fallbacks.

Right now the contact view model loads a single contact and a paged contact list. Each request first runs `prepareRequest()` and then builds an `HttpClient` from `apiServerBase`. It sends an Accept header and a bearer header cast to `Map<String, String>`, and reads `response.code`, `response.json`, `response.message` and `response.body` as plain properties. It also declares `listPath` and `itemPath` with `override`, one of them `final`, and it fills `ContactPage.contacts`, imported from the `paging` package. None of this matches the layer it now sits on.

The sibling view models show the new shape. The token step is now called `authorize()`, and the server base is `apiServerBaseValue`. The client's `get` takes a map typed `Map<String?, String?>`. The response is read through `getCode()`, `getJson()`, `getMessage()` and `getBody()`, and it may be null, so the code check and the failure log go through `?.`. The facility view model imports the page type from `cyvotec`. For the contact view model I infer that `ContactPage` is now in `cyvotec` and keeps its rows in `items`. I also infer that the base class probably no longer declares `listPath` and `itemPath`, since the `override` modifiers need to go. I still want to confirm that against the base class rather than assume it.

I could hide the change behind a small adapter that brings back the old property-style response and the old names. I won't. The city, insurance, facility and new specialty view models already call the new API directly, and a private shim in one file would make this the odd one out. So I follow the same pattern: keep the two paths as plain `val`s, call `authorize()`, pass `apiServerBaseValue`, cast the header map to nullable types, and switch `contacts` to `items` wherever the page is filled and read.

The nullable response needs care. Once the check is `response?.getCode() == 200`, a null response fails it and falls into the existing else branch. That branch logs the code, message and body, which will all print as null, and returns an empty `CFContact` or an empty `ContactPage`. This is the same fallback a non-200 response already gets, so no new path appears. In the success branch the comparison with 200 guarantees the response is not null, so `getJson()` can be called directly, as the sibling view models do. A null access token still ends up as the text "null" in the bearer header, as it did before. That is existing behaviour and this change should not alter it.

The rest of the file stays as it is. The list URL is still built from `listPath` with `ac_group` and `limit=25`. Page 0 still sends no page parameter. Results for `newPage < 2` still replace the list, and later pages still append and reassign the value so observers are notified. The single-contact fetch still hits `itemPath` followed by the id. Outside this file I should check that every other user of `ContactPage` reads `items`, not `contacts`. I should also make sure nothing still imports from the `paging` package or relies on `listPath` and `itemPath` being overridable.

A test should check both success paths: the single fetch builds a contact from the "data" object, and the list fetch adds one `CFContact` per element of the "data" array. It should also show that a non-200 response and a null response both give an empty contact or an empty page. Finally, it should confirm the paging rule: pages 0 and 1 replace the list, page 2 and later append to it, and observers see the update.